Transcripts in the app come as several lines, but the chat tests only ever seed one-line records. When a cited record opens from the chat's sources, the quoted excerpt should stay marked across all of its lines, exactly as they stand in the transcript, and a two-line record should still be found and scrolled into view. Separately, while attached files are still being read (the photo's description comes last), the chat should not take a question. The tests should hold both behaviours so that a regression in either one shows up.

Today `ChatTest` seeds the garden record with one line, `garden`, and then checks that opening "[N1] Garden meeting" scrolls to a node whose text is exactly that sentence. It also checks that a span with a background runs from 0 to `garden.length`. That fixture is unlike real transcripts, which come in several lines. A highlight that stopped at the first line break, or a lookup that failed once the excerpt carried a newline, would still pass. So I seed `"$garden\n$gardenReply"` instead, with `gardenReply` as a second sentence, and add a short comment saying that this is the app's normal shape.

With two lines the transcript node's text is no longer equal to `garden`. Both the scroll wait and the `assertIsDisplayed` lookup therefore need `substring = true`, while the bounds check (`top` in 0f..400f) stays the same. The key assertion then moves. The marked span must start at 0 and end at the length of both lines joined by the newline, with a background that is not `Color.Unspecified`. That pins the whole excerpt being marked as it stands, newline included, rather than a trimmed or first-line-only range. If the app trims or rejoins lines when it resolves the quote, the length check catches it. It needs a look on the app side that the citation resolver matches across line breaks. The test alone cannot make that true.

In the attachments test, the picker returns a text file, a Word document and a photo. The test now waits for "planting.docx" and then asks right away. But the photo's description is probably produced last and takes longer. A question sent before it finishes would race the file reading, and the answer might cite without the `[F1]` seed-order excerpt being ready. I now wait for "garden-photo.png" to appear, keep the existence check on "seed-order.txt", and then poll `RecorderViewModel`'s `chatBusy` through `ViewModelProvider` on the activity until it reads false. The poll allows up to 15 seconds. Only then do I call `ask("seedlings")`. I prefer polling the view model's state over a fixed sleep or waiting on some label. It waits on exactly the condition the app uses to refuse questions, so it is neither flaky nor slower than needed. This needs the `ViewModelProvider` import. I should also confirm that `chatBusy` really stays true until every attachment is read, the photo included. Otherwise the wait proves nothing.

One edge case is the `onActivity` callback. It runs on the main thread and writes into a local `var`, which starts as true. If the scenario cannot deliver the activity, the wait times out instead of passing falsely. Another is that `substring = true` could match other nodes that contain `garden`. The "any" in the wait and the single-node lookup both assume the transcript is the only such node on the record screen. That probably holds, but it is worth keeping in mind.

The tests should pin two things. First, a multi-line cited excerpt is highlighted over its full range, both lines and the newline between them. Second, a chat question is only sent after the busy state clears, and the answer still cites the seed-order file as `[F1]`.